The view-binding holder classes look up child views through a `ViewFinder` helper. Different files import it from different packages: `views`, `viewlookup` and `viewutils`. This inconsistency makes the binding classes fragile and harder to maintain. All binding classes, including the POI details one, should use the standard AndroidX view-binding lookup. The lookup behaviour and the missing-view handling in bind() must stay as they are.

In the POI details holder, bind() resolves app_bar, fragment_container, map, toolbar and toolbar_title one after another with `ViewFinder.findChildViewById`, imported from `views`. Each lookup first stores the resource id in `id`. On the first null result it breaks out of the `missingId` block, so `id` names the missing view for the error message. The other bindings follow the same pattern, but their helper comes from `views`, `viewlookup` or `viewutils`. That is a sign the helper is not one shared dependency. I want every binding on `androidx.viewbinding.ViewBindings`, which offers a `findChildViewById(View, int)` in the same shape. The swap then amounts to an import and a receiver change, and the labelled-block control flow stays exactly as it is.

I could instead consolidate the `ViewFinder` copies into one package. That would still leave a homegrown helper to maintain, though. The AndroidX one is the canonical choice, and it probably needs the viewbinding artifact on the classpath, so that dependency still needs a look. The generic return type lets typed assignments such as `MapView map = ...` compile without casts. PumpCellBinding's explicit casts should also stay valid. A test should inflate each layout and confirm bind() returns fully populated fields. Removing one view should make bind() report that view's id as missing.